The side-menu screen tests (profile and settings) carry their own copy of the test plumbing: a session object set up and torn down by hand, and private helpers for waiting, reading text, toasts, launched screens, strings and backend calls. The other screen tests already share a common helper set, so the same job is written two ways. I want the profile tests to use the shared helpers and member setup, with their session handled by the runner. I also want the password-change test to check two more things. The new-password fields must stay hidden until the current password is correct, and the saved password must be cleared on logout.

Today the profile test builds a `Session` in a `@Before` method and closes it in an `@After` method. It reaches into `Session` for static helpers: `runUntil`, `text`, `toastMessage`, `waitForScreen`, `nextStarted`, and the `ID` and `PWD` constants. It also keeps a private `string(int)`, and the settings test duplicates that along with its own `shown`. Backend calls go through `s.post(path, body, token)`. Logging in means building a JSON object with id and pwd by hand each time. Meanwhile `FindAccountTest` in the screen package already pulls `ID`, `PWD`, `next`, `screen` and similar helpers from `Screens`. The side-menu tests are the odd ones out, and two vocabularies for the same thing make the suite harder to read and maintain.

My plan is to make `Session` a JUnit rule, so the test holds it as a `@Rule` field and the runner handles start and stop. The helper calls then switch to the `Screens` statics. The mapping is `until` for `runUntil`, `toast` for `toastMessage`, `started` for `nextStarted`, and `screen(next())` for `waitForScreen`. `string` and `shown` come from there too, and a `login(id, pwd)` helper replaces the hand-built login body. I prefer this to moving everything into `Session`, because `FindAccountTest` already depends on `Screens`. Keeping `Session` as a thin rule for the side-menu specifics, such as the card link behind `s.link.sent()`, means only one place defines the generic helpers. The settings test has to follow in the same way, dropping its local `shown` and `string`.

One consequence is the expected member data. The name assertions move from Min/Kim to Ann/Lee, and the stored nation number from 82 to 61 (shown as +61 on the registered-info screen). That is probably because the session now seeds its member through the shared setup, which uses different fixture values. I need to confirm those values before relying on them, and not just edit the asserts to match.

The logout test needs care. `post` no longer takes a token argument and presumably uses `MyApplication.serviceToken`, which logout clears. To prove the ended session is rejected with 913, I capture the token before logout and put it back into `MyApplication.serviceToken` before calling `memberinfo`. A comment should say this is the ended session's token, so nobody reads it as a re-login.

The password-change test gets stronger. After a wrong current password, it checks the toast and also that `create_new_pw_layout` is not shown. After the right one, it checks that the layout appears before typing the new password. Without these checks, a screen that showed the new-password fields straight away would still pass. After the change it checks that we land on `LoginActivity`. It also checks that `PREF_USER_PWD` is empty, because a stale saved password would break auto-login, and that logging in with "newpass99" returns 200.

The remaining tests should keep their behaviour. The blank-name rename still shows "Enter name." and sends nothing over the link. "Alice" still goes out as the card command string and ends up as the server nickname, and an expired token still lands on login with the login id cleared. The tests should pin down the field visibility, the cleared stored password and the 913 for a reused token.